The allocation method field in order entry no longer matches the reworked order-entry data holder, whose host and cost-report accessors have been renamed. It should build and behave as before against the new holder, and should display each allocation method by its code name rather than its display value.

Right now `AllocationMethodField` passes `holder.screen()` to its `AttachSource` parent and reads `holder.costReportInfo()` in `updateSupport`. The holder's accessors are being renamed across order entry: `DecimalEntryField` is moving to `getHost()` and `getDataHolder()`. So this field has to follow, switching to `getHost()` and `getCostReportInfo()`. The support check stays the same. The field is supported only when the report info is non-null, allocation is enabled on it, and `holder.isAllocationAccount()` is true.

`formatMethod` currently returns `realValue.getDisplayValue()`. I am switching it to `codeName()`, so the field shows the method's code name. The null guard stays, so a null method still formats to null. Other callers of `formatMethod`, and any tests that compare against the old display text, probably need a look.

A test should pin down two things. A given `AllocationMethods` value should format to its code name, and null should format to null. `updateSupport` should report unsupported when the cost report info is null.